The daily sign-in popup is very hard to read and maintain. Its base class, its lifecycle hooks and its helper calls use short, unclear names, and so do the callback, lazy and observable types. Working out what a call like "show", "dismiss", "find view" or "set gravity" does means tracing each cryptic name. The sign-in popup and its sibling popups should use the popup library's public API and the standard Kotlin and RxJava types under their real names. Runtime behaviour must stay exactly as it is now.

Right now SignInPopup extends s.a.c. Its constructor calls k0(17) and f0(false). It supplies its layout by overriding b() and calling x(layout). It looks up views with C(id) and gets its context through E(). After the sign list loads, it checks R() and then calls m0(). The cancel path calls y(), and it attaches a dismiss listener through i0 using an s.a.c.i_2. The dismiss callback has type l.z.b.l_2<? super Boolean, s_2> and is invoked with e(true). The adapter is created lazily through l.g_2.b, the request is held in a k.a.l_2, and list data goes into the adapter with N(). None of these names says what it does, and even one comment has to talk about m0() and R().

From how each call is used, the meaning is clear enough to rename. k0 sets the popup gravity and f0 turns off dismissing on an outside tap. x inflates the popup layout and C finds a view. E is the context, R reports whether the popup is showing, m0 shows it and y dismisses it. i0 sets a dismiss listener, and N replaces the adapter list. The type names map the same way: a one-argument Kotlin function returning Unit, a Lazy built through LazyKt.lazy, and an RxJava Observable. I will write each of these under its real API name and update the comment about showing only when the popup is not already showing.

One change is more than a rename. The old code supplied the content view by overriding b(), which I take to be a hook the base class calls itself. In the new form, onCreateContentView is a plain method with no override. The constructor must call setContentView(onCreateContentView()) itself, and it has to do so before initViews, because initViews depends on findViewById. I keep the order as content view first, then gravity, then views, then outside-dismiss off. SignSuccessPopup and HomeNoticePopup need the same constructor change. SignSuccessPopup's show and dismiss animations should become plain ScaleAnimation instances with the same parameters.

I could instead keep the short names and add readable wrappers that delegate to them. That would leave two vocabularies side by side, and callers in other places, such as HomeFragment, would still see the opaque ones. Going directly to the library and standard types keeps a single set of names across the popups and their callers.

The behaviour I must not change is this. Every setDismissCallback call still starts a new sign-list request. The popup is still shown only while it is not already showing, and that includes reloads after a dismissal. The success popup is still created once and then reused, so later taps do not submit the sign-in again. On the dismiss path that refreshes sign data, the callback is still invoked with true. Gravity stays at 17 and outside taps still do not dismiss. The callback getter and the observable become raw Function1 and Observable types, which compile with unchecked warnings but behave the same. Other popups and fragments that use the same base class or adapter methods, such as HomeFragment moving from q() and N() to data and setList, probably need the same treatment, and the remaining callers still need a check.

A test should pin down four things. After construction, every bound view is non-null, which proves the content view was set before initViews ran. Gravity is centre and outside dismiss is off. One setDismissCallback call leads to one list request, and the popup is shown only when it is not already visible. Dismissing the success popup on the refresh path invokes the callback with true exactly once.